On the talking-head creation screen's packaging step, there is no way to edit the subtitles. The music, sticker and text panels each have a capsule, but subtitles do not. We want a 字幕 capsule that opens a subtitle panel, so that a user can turn subtitles off, confirm, and have the submitted project's scene carry that setting.

OralSubtitleController already holds the state flow and a transaction that updateTransaction edits. When no transaction is open, updateTransaction ignores edits. Nothing opens the panel, though. I need an entry point that first returns if the panel is already open. Otherwise it snapshots the session: a PanelStamp built from the draft's id, owner and revision plus the session's panelEpoch, the current scene's subtitleConfig, whether the workspace has a templateId, and customSubtitleStyle. It publishes an open state whose config is a copy of the candidate, so UI edits don't alias the transaction. The style and font editors only appear when there is no template or when a custom style is set. In exactly that case I call retry() to load fonts, and I avoid a needless fetch otherwise.

The screen gets a 字幕 capsule that wraps startEditing in runCatching, like the text panel does. It also hosts OralSubtitlePanel with the error and dismiss action. A test should turn off 显示字幕, confirm from the header, and check that subtitle_config.show is false in the submitted workspace's first scene.